The about-actions dialog refers to its image loader, its reactive streams, its collection helpers and its pager adapter base through short, meaningless names such as c_2, b_2, e.a.t.a_2, q and a.x.a.a_2. Nobody can tell from the source what library is being called or what each call does, which makes the dialog hard to read, review or debug. The dialog should be written against the real public APIs of those libraries, under their documented class and method names, with its current behaviour unchanged: same icons, same update badge, same action filtering and same cleanup.

Today the dialog loads the arrow icon, the applet icon and each grid cell's icon through c_2.y(this) or c_2.x(view) followed by s, u or t and then m. It asks pageContext.getPageLoader().b(...) for an update flag, chains R, H and O onto it with callbacks whose method is named a, and puts the result into a collection of type e.a.t.a_2 with c. Action lists are narrowed with q.h, the check-update action is found with q.i, and the pager adapter extends a.x.a.a_2. None of these names say anything, so every call needs outside knowledge to understand.

The fix is to write each call against the public names the call sites point to. The chain of with, load and into on a view or fragment is Glide's, so those calls become Glide.with(...).load(...).into(...). The subscription chain reads as subscribeOn a background scheduler, observeOn the main thread, then subscribe with a success Consumer and an error Consumer, so I use Schedulers.io(), AndroidSchedulers.mainThread(), Consumer with accept, Disposable for the result and CompositeDisposable with add for the field. The adapter base becomes androidx.viewpager.widget.PagerAdapter, which fits the getCount and isViewFromObject overrides already there. For the list helpers I use Kotlin's CollectionsKt.filter and CollectionsKt.first with a predicate. I keep the pageLoader call b as it is, because that is a project method and I cannot be sure of its real name here; it still needs a look separately.

I could wrap each of these libraries behind small helper classes of my own, but that adds another layer of names to learn and doesn't make the code any clearer than calling the libraries directly. Fully qualified names inline, as for the schedulers and CompositeDisposable, keep the import block short while still being clear; Glide and CollectionsKt get proper imports because they are used several times, and Disposable is imported as well.

The edge cases are mostly in the update lookup. CollectionsKt.first throws when no element matches, and the existing try/catch around it prints the stack trace and leaves updateAction null, which matches the comment that a failed lookup counts as not found and leaves the badge alone. The null guards stay as they are: disposables is only created when unset, add is skipped if it is still null, the update load is skipped without a pageContext, and a missing or wrong-type bean only shows the toast and leaves the icon and title at their defaults. The error Consumer still only prints the throwable. The grid icon still picks getShowIconResid boxed as an Integer when the URI is empty, and the URI otherwise, and Glide's load handles both.

Other classes use the same unclear references and need the same treatment so the project agrees on one set of names: the choose-person presenter with its CompositeDisposable, Maybe.zip and Function callbacks, the SSO client with Single, Scheduler, Disposable and the Retrofit Response of ResponseBody, and the H5 bridge with Observable.just, StringsKt.trimStart and FilesKt.readText. The remaining files that touch these libraries probably need a pass as well before the build is consistent.

A test should pin down the behaviour that must not move. With a pageContext whose loader emits true, the check-update action should end up marked so its red dot shows; with no such action present, nothing should crash and no badge should change. Building the action list should keep only what the filter allows, put type 0 actions before type 1 actions and drop any other type, and the page adapter array should match getPageCount. After the update load, the subscription should be in disposables so tearing the dialog down disposes it.